Several Robolectric test classes each carry their own private copy of the same small click helper: it performs a click on a view, then idles the main looper so that ButterKnife's click guard re-arms before the next click. The copies are identical, and a fix to one would have to be made in every other. The tests should instead use one shared click operation from the common test environment utilities. Every test should keep its current behaviour, including repeated clicks on the same view within one test.

Right now the invite-interview test has a private static `click(View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The settings, user-message and forum-fragment tests each hold the same method word for word. Some of those copies carry a comment explaining why the idle is there: ButterKnife's click guard re-arms on the main looper. Without the idle, a second click on a bound view would probably be swallowed by the guard. The invite test depends on this. In `invitationNeedsAPackageAndIsSentOnce`, after `filled()` has already clicked `inviteSend`, it clicks `inviteSend` again, gets the "面试邀请次数不足,请购买套餐" toast, adds a package, and then clicks `inviteSend` once more.

The problem is duplication of a behaviour that is easy to get subtly wrong. If someone later writes a new test and forgets the idle, or copies a version without it, clicks get dropped and the tests fail in confusing ways. Every test already leans on a shared `Env` helper for `launch`, `started`, `toast` and `waitFor`. So the natural home for the click is there too, as `Env.click(View)`, with the same two steps.

I could have moved the helper into `Fixture`, which the invite test also uses, or into a base test class. `Fixture` looks like it is about backend data (`paid`) and dialog picking (`pick`), not view interaction. A base class would force these tests into a hierarchy they don't have today. `Env` is already the place for activity and looper plumbing, such as `waitFor` and `toast`, so a static `Env.click` fits beside them. Call sites change only by the prefix.

In this file I delete the private method and rewrite every call. That covers the rows in `filled()`: address, date, time, contacts, contact number and method, plus the `two_method` view inside the latest dialog. It also covers the preview and send buttons in the two tests that follow. The same substitution goes into the settings, user-message and forum test classes, including their dialog `confirm`/`cancel`/`btn` views and the recycler item children. The `View` and `Looper` imports in these files may become unused after the private helpers go. I need to check whether anything else in each file still uses them, and drop them if not. `shadowOf` stays, since it is used for `receiveResult` and started-activity checks. The `Env` class itself has to gain the method, with the looper idle kept and the comment about the click guard moved there.

The edge cases are the ones the helper exists for. The first is a repeated click on the same view: `inviteSend` three times in one test, or `zan_layout` twice in the forum test, where the second click must produce "您已经赞过了". The second is a click on a view inside a dialog that has just been shown by an earlier click. In that case the idle also gives the dialog a chance to settle before `ShadowDialog.getLatestDialog()` is queried. `Env.click` must keep idling after every click, not only the first.

No new test is needed. The existing tests are the check, as long as each one still passes unchanged after switching to `Env.click`. The invite test checks a good deal. The first send with missing fields shows "请输入面试地点". The preview screen sends, shows "邀请成功" and ends with result code 500. A second invitation to the same resume gets "已邀请过该简历" and leaves exactly one row in `interviews`. If those still hold, the shared helper keeps the old behaviour, including the re-armed click guard.